Fragment tags are typed as string literals wherever a fragment is added, shown or looked up. For example, "ShoppingListEditFragment" is used both where the edit screen is added and where onBackPressed finds it again. If one copy is mistyped or renamed, the back-press lookup stops finding the edit screen without any error. Each fragment's tag should live in one place next to the fragment, so the code that adds a fragment and the code that looks it up stay in step.

Right now this details fragment hard-codes "ShoppingListEditFragment" in two replace calls and again in onBackPressed's findFragmentByTag. It also hard-codes "AddFavouritesToShoppingListSheetFragment" when showing the favourites sheet. The same edit tag is duplicated in both scanner screens, and ScannerFragment even has a comment warning that the tag must match the lookup in onBackPressed. Nothing enforces that, so a typo in one place makes back-press fall through to leaving the screen instead of popping the edit fragment. I'm giving each fragment a TAG in its companion object and using that everywhere. I prefer this to a shared tags file because the tag stays next to the newInstance factory callers already use.

The catch is that some current literals don't match the class name. ShoppingListsFragment shows HolidaySuggestionsFragment under "HolidayListSheetFragment" and EShoppingListBottomSheet under "e-Shopping_ChooseList". I need to make sure the lookup for the holiday sheet and its show call use the same TAG, so the repeated-tap guard still works. Since tags only matter within a running session, changing their values is probably harmless, though state restored from before the change would carry the old tags. A test should check that pressing back with the edit screen open pops it and clears edit mode.